Google sign-in has two problems. First, if fetching the Google account id or token fails, the progress dialog stays up and nothing tells the user or the caller that the login failed. Second, once one connect has succeeded, a later Google login the user starts on purpose never fetches a fresh token, so signing in again or with another account does nothing. Both cases should end in either a real login or a visible failure.

Today TokenTask runs the blocking GoogleAuthUtil calls off the main thread and returns a Pair of account id and token. When that Pair or one of its parts is null, onPostExecute simply does nothing. No doLogin runs, the progress dialog is never dismissed and onLoginListener is never called, so the screen waits forever. I add an else branch that shows a Toast with R.string.error_general, dismisses the progress dialog and calls onLoginListener.onLogin(false). That matches how a failed login should be reported to the caller. I'm not just logging, because the user needs to see something and the listener is what drives the UI.

The second problem comes from the loggedIn flag. onConnectionSuccessful sets it so that later connects skip the token fetch. Nothing ever clears it, so an explicit gplusLogin after an earlier connect reconnects but skips the token. I reset loggedIn to false at the start of gplusLogin, next to mShouldResolve. Automatic reconnects during the helper's life keep skipping the fetch, and only a login the user starts fetches again. I also update the comments on TokenTask and onConnectionSuccessful to match. Tests should check two things. A null id or token must give exactly one onLogin(false) and a dismissed dialog. A second gplusLogin after a successful connect must run the token fetch again.